The team tests no longer match how the app behaves. The new team menu now has an extra row, and the old recruit screen lists one more recruit row. With the default screen size, the unassigned-members list already asks for page 2 as soon as page 1 loads. The tests still expect the old counts. They also force a shorter screen and scroll by hand to trigger paging. They should describe the app as it now behaves, so they pass and keep guarding paging and the menus.

Right now the team tab test waits for 7 rows in new_team_list. The old recruit test waits for 3 children in ll_container. Both screens now show one more row, so the waits never succeed and have to become 8 and 4. The rest of each test clicks by index starting at row 0. The added rows probably come at the end, but that still needs a look, because an insertion would shift which screen each index opens.

The members paging test sets the "+h360dp" qualifier so that one page is longer than the screen. It then waits for 10 rows and calls setSelection(9) to reach the end. On the default screen the 10 rows of page 1 fit, so the last row is on screen right away and page 2 is requested on its own. That means the count may never rest at 10 long enough to be seen. I will drop the qualifier and the manual scroll and wait straight for 11 rows with haveMore false. A comment will say why. The salary history test gets the same kind of fix, and the shared scrollToEnd helper is changed to report every row as visible. The refresh part of the test stays as it is. A test should pin down that page 2 arrives and that haveMore ends false, rather than assuming it stays at 10 rows on screen.